Many view lookups across the app's activities, adapters and fragments still put an explicit cast in front of findViewById. Now that the lookup returns the target view type generically, these casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and no longer triggers the warnings.

In DeviceTypesListActivity's onCreate, the toolbar and recyclerView fields are assigned with explicit (Toolbar) and (RecyclerView) casts on findViewById. The same pattern shows up across the project: BrandsListActivity, the ItemViewBinder view holders, the dialogs built in MainActivity, UpnpScanActivity and RemoteControlFragment, and SplashHolder. With a support library and compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. That is probably why they get flagged as redundant.

The fix is to drop the cast and let inference handle it. I don't plan to move to view binding or a binding library, because that is a much bigger change than what's asked. Runtime behaviour stays the same. A mismatched view type still fails at runtime, just through the inferred cast rather than an explicit one. Some casts should stay. The one on layout.getChildAt(0) to SnackbarContentLayout stays because getChildAt is not generic. No new tests are needed. A successful build and a lint pass with no redundant-cast warnings are enough.